The comment-board tests repeat the same three-step gesture in several places to trigger loading the next page: jump the list to the last thread, let the main looper idle for a second, then drag upward. Two copies sit back to back in one test and another copy is in a second test. Any change to the gesture has to be made everywhere and can drift between copies. Each test should state its intent, "pull up to load the next page", in one readable step, and the gesture should be defined in one place.

In the board paging test, and again in the test that sends comments, I see the same sequence each time. It calls `list.setSelection(list.getCount() - 2)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then calls the existing `drag(list, 400, 100)` helper. The trailing comments already differ slightly ("scrolled to the last thread" versus "...: page 2 loaded"). That is exactly the drift I want to stop.

I'll add a small static helper next to `drag`, which already wraps touch dispatch. It takes the `ListView` and performs those three steps, with a doc comment saying it scrolls to the last thread and pulls up so the board loads its next page. I'm keeping the arguments hard-coded: every current call uses the same selection offset, the same one-second idle and the same drag coordinates. Parameterising them would only add noise. I'm also leaving the assertions that follow each pull-up where they are: the wait on `CommentActivity.replayDatas.size() > 10` and the "已经是最后一页" toast check. What each pull-up should lead to differs by call site, so folding a wait into the helper would blur that.

Behaviour has to stay identical. The helper reads `list.getCount()` at call time, so the second pull-up still targets the end of the longer list after page two arrives. No production code changes. The existing tests are the check: they should pass unchanged. They already pin down that the first pull-up grows the data past 10 entries and that a further pull-up shows the last-page toast.